The matcher in package kc that finds the first of several strings at or after a start index still depends on the Kotlin standard library. It extends the Kotlin lambda base and pair type and calls the Kotlin range, string-search and null-check helpers. The project is moving off these external runtime dependencies onto its own equivalents, as neighbouring classes such as the char-array matcher are. This class should do the same and keep its behaviour exactly: same match position, same returned pair of index and matched length, null when nothing matches, and the same errors.

Today j_2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke takes a CharSequence and a start index and checks the receiver with Intrinsics.checkNotNullParameter. Unless exactly one string is searched case-sensitively, it clamps a negative start to 0, builds an IntRange up to the input length, and walks each position up to getLast(). At each position it tries the strings in list order with StringsKt.regionMatches for String input or regionMatchesImpl for other CharSequences, and the first hit becomes a Pair of position and string. In the single-string case it uses StringsKt.indexOf. Finally it returns a Pair of the position and the matched string's length, or null.

The need is the dependency itself. Every Kotlin type and helper this class touches has to come from the project instead, because the surrounding code is being moved off the external runtime. i_2 and k_2 in the same package already make the same switch to dc.f_2 with app.function.p_2 or cc.l_2, and c_2 uses w2.c_2 for its checks. If j_2 alone kept the Kotlin base class, the runtime dependency would stay in place for this one class.

I am mapping each piece onto the counterpart the sibling classes already use. That gives dc.f_2 plus p_2 in place of Lambda plus Function2, with the entry point now named b, matching i_2. It gives w2.c_2.l for the parameter check, sb.b_2 for the pair and hc.c_2 as the range, held as hc.a_2. The string helpers map to h_2.N for the String region compare, l_2.a0 for the general CharSequence compare and l_2.X for the single-string search. I could rewrite the scan on plain String methods, but that would fork the logic from the siblings and risk small differences in ignore-case comparison. Reusing the project helpers keeps the two loops identical except for the compare call.

Some of the mapping needs care because the names are unclear. I read the range's last element from range.p and the pair's components from match.o and match.p. I need to confirm that p on the range really is the inclusive last value, the same as getLast() on the range type it replaces. I also need to confirm that o and p on the pair are first and second in that order. l_2.X takes an extra trailing argument, 4, that the old indexOf call did not have. Its meaning still needs a look, though it probably selects default behaviour. The start stays passed through as before, with ignoreCase fixed to false.

Callers matter as well. Anything that invoked this object through Function2.invoke now has to go through p_2's b. I will probably find such callers in the same package, alongside the users of i_2 and k_2. Since the returned pair type also changes, any code that destructures the result needs to read sb.b_2's fields instead of Kotlin's.

Tests should pin down behaviour that must not move. A negative start must act like 0. Matching must go in position order first and list order second, so the earlier list entry wins at the same position. String and non-String CharSequence inputs must both match, with ignoreCase honoured. A single string searched case-sensitively takes the indexOf path and gives the same index. The result must be the position with the matched length, for example position 4 with "ab" gives 4 and 2, and there must be null when nothing matches. A start at the input length should still test that last position.